The recomposer shutdown callback declares its locals with opaque short type names: dq.w0 for the job it cancels and gq.v0 for the state flow it publishes to. The shutdown logic is hard to follow because of them. We want these locals typed as the public coroutine Job and MutableStateFlow, the same across the codebase, with the shutdown behaviour left exactly as it is.

In this lambda, the shutdown path takes state.b as a lock. It reads state.c into a local typed dq.w0. If that job is non-null, it publishes z1_2.ShuttingDown through a local typed gq.v0 and cancels the job. Clearing q and attaching the completion handler come after the cancel. If the job is null, it stores the exception in d and publishes ShutDown. The logic is sound. The trouble is that the declared types say nothing to a reader. The same rename is going through other files: view models, UiLambda, BaseLoginViewModel and StateHolder all move to kotlinx.coroutines.Job and kotlinx.coroutines.flow.MutableStateFlow. I only change the declared local types here.

The call sites stay as they are (getClass, k(null, state), u(...)). That probably only compiles if the declaring types of state.c and state.t expose those members, so I still need to check those fields. Elsewhere a call had to become cancel(null), and I want to see whether u needs similar treatment. A test should pin down both branches: the job-present path reaching ShuttingDown and then cancelling, and the no-job path storing the cause in d and reaching ShutDown.